When the settings sheet opens at the "Account" section (through Help › Account…, the account card, or focus handling), it shows only the account page. Every other section, such as Software Update, Canvas, Performance, Language, Interface, Color Picker, Feedback and the policy links, disappears. The account page should appear first, with the normal settings sections still shown below it.

Right now SheetContent's composable body reads UserPrefs.selection for the activity found from the context. If the value is "Account", it calls AccountScreens.accountScreen. In every other case it calls SettingsScreenKt.AboutSection. Because of this either/or choice, opening the sheet to Account hides all the regular sections, so the user has to leave and reopen the sheet to reach them. I want Account to be a leading block, not a different screen.

The smallest fix keeps the existing group structure: the b0(-1156357959) / b0(-1156357960) pair, each closed by q(false). The account page stays inside the "Account" group. The else group is left empty, and AboutSection moves after q(false) so it runs unconditionally outside both groups. This keeps the composer's group bookkeeping balanced in both paths. The alternative, calling AboutSection inside each branch, would repeat the call for no benefit. The class comment and the inline comment need updating to describe the new order. It is still worth checking whether anything that scrolls or focuses the sheet assumes Account is the only content. A test should confirm that both the account page and the sections render at "Account", in that order, and that any other section renders only the sections.